The template classes set an instance's compliance state with a bare literal 2. The comments explain it in different words: "compliance", "matches" or just "2". A reader has to guess what 2 means. Every template should use one named, shared meaning for "compliant" so the code reads clearly and stays consistent.

In LocalNetUserTemplateCG, both reApplyTemplateToInstance and the method that builds a new instance for a parent call setTemplateComplianceState(2). The same magic number sits in the same two places in many sibling template classes: trap receivers, MAC filters, NTP servers, RADIUS auth servers, syslog, AP auth, AP group VLANs and others. The comments next to it describe it inconsistently. Nothing here is broken. The problem is that the meaning of 2 lives only in people's heads and in drifting comments.

I'll define a named constant for "compliant" on TemplateInstance, since every instance type already goes through that interface. A private constant in each class would leave many copies to drift apart. The value must stay exactly 2, so stored and compared states don't change, and every setTemplateComplianceState(2) in the template classes has to be replaced in the same pass. Any remaining literal 2 should be searched for. A useful test asserts that both the re-apply path and the build path leave an instance with the compliant state.